Store serials can't really live on the bookshelf yet. There is a shared base for chapter-split books that reads each chapter's id, title, SHA-1 and price from the book's row, but nothing concrete builds on it. Chapter lists fetched from the store are never saved back, so they are lost the next time the book loads. The store's update info (special price, ads) is also not available to the reader. I want a serial added from the store to stay on the shelf with its chapter list and prices kept, and to download and open chapter by chapter like any other cloud book.

FictionBook currently extends Book directly. Its chapter data lives in fields (chapterInfos, chapterPrices, chapterSha1s) that are read under the book lock, and the imports of ByteArrayInputStream and ObjectInputStream suggest they are deserialized from row columns. Nothing in the class writes them back. A subclass that fills these arrays from a store detail can mark column 1024 dirty, but no write path honours that flag, so the chapter list would never reach the database. updateItems takes a ResultCallback and posts an UpdateItemsTask. The merged-fetch path posts a NotifyCallbacksTask when callbacks are waiting.

The concrete serial type needs several things from this base. It sits on the shelf as a cloud-only book, the manager creates it for the SBK format, and its downloadItems wants the fetched chapter links as a typed map. So I am moving FictionBook under CloudBook, which is where cloud-only state and download behaviour belong. I am also changing updateItems to take a ValueCallback and post FetchStarter. Keeping ResultCallback would force the serial's downloadItems to cast an untyped result before it can walk the links. FetchStarter and ListenerNotifier have to accept what FictionBook now passes them, and both need a look alongside UpdateItemsTask and NotifyCallbacksTask. I am overriding isChapterDownloaded to delegate to isDownloaded, which probably satisfies a contract on CloudBook. That is worth confirming.

For persistence I am overriding writeValues. It calls super first, then adds the three arrays only when column 1024 is dirty. They go into serial_chapters, serial_prices and serial_sha1s, the columns that getChapterInfos and its siblings read. I am putting this in FictionBook rather than the serial subclass because the read side already lives here, and the two should not drift apart. Each array is Java-serialized into a byte blob. A null array is skipped, so no key is written for it. An IOException is swallowed, since arrays of strings or shorts should always serialize. I still need to check that the read path uses the same format, plain writeObject on the array, or round-tripping will fail.

The store detail carries an update time, a special price and an ad flag. getUpdateInfo creates an empty SerialDetail lazily, so getSpecialPrice and getHasAds return defaults instead of throwing on a book whose detail has not been applied yet. Comics arrive as serials whose uuid starts with "comic-". isComic checks that prefix and treats a null uuid as not a comic. endDownload clears serialTask when a chapter download finishes, fails or is stopped. Whatever runs the download must call it on every exit path. Otherwise a new download for the same book may be blocked.

Beyond this class, BookshelfManager needs SBK cases in both factory switches, a way to add a store fiction detail as a shelf book, and a periodic serial refresh when the app comes to the foreground. The reading UI needs to recognise the new book type, and a serial document source has to read the downloaded chapter files.

A test should round-trip the arrays. Set chapter infos, prices and SHA-1s, mark column 1024 dirty, call writeValues, then deserialize the three blobs and compare. With the column clean, none of the three keys should appear. With one array null, only the others should be written. A fresh book should report getSpecialPrice and getHasAds without a detail applied. isComic should be checked on null, on a "comic-" uuid and on an ordinary uuid. isChapterDownloaded should agree with isDownloaded. Finally, updateItems should deliver its result through the ValueCallback.